The Dagger factory that builds PrivateAppStateMachine declares its second dependency as an unclear type, d_2 from d.g.a, instead of the event bus the rest of the DI layer works with. It should take Otto's Bus, so that its signature and Javadoc match what the app actually provides. Then the graph resolves consistently, and readers can see that the state machine is wired to the event bus.

Right now PrivateAppStateMachineFactory holds a Provider<PasscodeApi> and a Provider<d_2>. The constructor and the static create both accept a Provider<d_2>, and the class Javadoc names d_2. The type name tells nothing, and other factories are moving the same way: BannerPresenterFactory is dropping d_2 for com.squareup.otto.Bus. This factory has to match, or the component wiring will hand it a Provider<Bus> that doesn't fit. The simplest fix is a straight type swap. I change the import, the field type, both signatures and the Javadoc to Bus. The field keeps its misleading name, logger, so the scope stays small and the generated-factory shape is untouched.

Other pieces probably need a look. AppModule's provider method for PrivateAppStateMachine must take a Bus. PrivateAppStateMachine itself must accept one. Every caller of create must pass a Provider<Bus>. Any leftover use of d_2 elsewhere would break the build. A test should check that create with a Provider<PasscodeApi> and a Provider<Bus> returns a factory whose get() hands the Bus instance to the module.